The free-skill section on the new home screen can show the wrong item layout. Each view holder locks in the "today free" or regular look on its first bind. When a recycled holder is later bound to the other kind of free-skill item, its skill list keeps the old layout. Each bind should show the layout that matches the item being bound, however the holder is reused.

Right now `FreeSkillViewHolder` has one lazy `presenter` built with `ChatbotItemTypes.createFactory(isTodayFree)`. `bindFreeSkill` sets `isTodayFree` before calling `bindSkills` so the first bind's value is captured when the lazy value is created. From then on the factory never changes. The comment on the field even says it is read only once. Because holders are recycled, a holder first bound with a regular `FreeSkill` and later with a `TodayFreeSkill` keeps producing the regular item layout, and the reverse also happens.

I could rebuild the adapter on every bind. That would throw away the diffing state and allocate on each bind. So I'll keep two lazy adapters, one from `createFactory(false)` and one from `createFactory(true)`, and in `bindSkills` assign whichever matches `isTodayFree`. Each variant's adapter instance then stays stable across binds. The layout manager and shared `viewPool` already get set on every bind, so switching adapters fits that pattern. Both adapters share the `viewPool`. I should probably check that the two factories use different view types so pooled views don't get mixed up. A test should bind one holder as regular, then as today-free, then back, and check that the adapter and the item layout follow each time.